When a post lists a category id that isn't among the loaded categories, the video post screen puts a null into its topic list. Showing the topics can then break, and tag positions stop matching. Unknown ids should simply be left out. Also, if the user leaves the post before the topics load or fail, nothing should happen afterwards, including no error dialog.

In VideoPostFragment the DoneCallback takes the post's category ids and looks each one up in categoriesData.categoriesMap. It adds whatever comes back to postCategories, so an id with no entry adds a null. The comment says a tag's position indexes straight into this list, and showTopics builds the tags from it, so the null probably breaks tag building or the click lookup. I'll skip ids whose lookup returns null rather than substituting a placeholder. The tags and the list stay in the same order, and the unknown id simply has no tag. The same loop exists in the audio player, text post and audio post fragments, so they get the same guard.

The callbacks can also fire after the fragment is gone. On success they would set fields and call showTopics on a detached view. On failure they would open a dialog with a stale context. I'll return early from both onDone and onFail when isVisible() is false. A test should give a post a category id that isn't among the categories, then check that only the real topics show and that tapping a tag opens the right one.